When printing to PDF fails because the document cannot be written, the print job is never told about the failure, so the user gets no error. Separately, saving a PDF to the external files directory leaves the file stream open. Failed writes should be reported, and the stream should always be closed.

In the print adapter's write step, pdfDocument.writeTo(FileOutputStream(destination.fileDescriptor)) runs inside a try. On an IOException the code only prints the stack trace, and the finally block closes the document. Control then falls through to whatever follows, which probably reports success to the print framework. I want the catch to call callback.onWriteFailed(e.message) and return at once, so the job sees the failure and does not also hear a success. The finally block still runs on that return, so the document is still closed.

In the save-to-file path, the FileOutputStream for "$fileName.pdf" is opened inline and never closed. Wrapping it in use closes it whether the write succeeds or throws, and file.absolutePath stays the value of the try. I am not doing the same for the print destination's stream, because that descriptor belongs to the print framework. A test should force writeTo to throw, then check that onWriteFailed is called and that no success callback follows.